The BLE step function class that drives the scale protocols (assigning measurements, sync error handling, sending title and text to the device, deleting user measurements, header requests, default-settings parsing, getting the user list) is hard to read and maintain. Its logging, string trimming, byte-array joining, charset choice and index ranges all go through helpers with unclear names, so nobody can tell at a glance what bytes are sent or what is logged. I want the same behaviour expressed through the standard Kotlin library and the project's usual logger, so the protocol code can be checked and changed with confidence.

Today every branch of BleStepFunction2 that logs goes through hy.a_2.a, calling a(...) for ordinary messages and b(error) for the throwable in the SyncDataTask onErrorReturn branch. The assign-measurement branch builds its observable from r9.k_2.k(task.pendingItems()), and the title/text branch picks a charset from bx.a_2.b, trims strings with bx.m_2.O(title, 11) and bx.m_2.O(text, 10), and joins arrays with hw.m_2.m0. None of these names says what it does, which is the whole problem. The frame layout comments sit next to calls a reader has to chase to understand.

From how they are used, these helpers are almost certainly thin wrappers over standard operations: the logger is probably Timber, the collection call probably yields the index range of the pending items (it feeds AssignMeasurementStepFunction starting at 0), the string call probably takes the first n characters, the array call is probably concatenation, and the charset is probably UTF-8. So I am replacing them one for one: timber.log.Timber.Forest with d(...) for messages and e(error) for the caught throwable, task.pendingItems().indices, title.take(11) and text.take(10), Charsets.UTF_8, and the ByteArray plus operator. I am deliberately not restructuring the branches or renaming the step kinds; a pure swap keeps review tractable and keeps the byte output identical, which is what matters for a device protocol.

The same sweep is happening elsewhere in the project: null checks become Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull, list builders become CollectionsKt.mutableListOf, listener classes extend Lambda and implement Function1 with invoke returning Unit.INSTANCE, and MultiStepMapper moves to Timber and to split, removeLast, reversed and joinToString. I should keep this file consistent with those choices, and before finishing I still need to confirm the exact semantics of each helper I drop, especially the charset, since a different charset would change titleBytes.size and therefore header byte 4.

Edge cases matter most in the title/text frames. take counts characters, not bytes, so a title of 11 multi-byte characters still produces more than 11 bytes; byte 4 of each header records the encoded byte count, as the comment says. Each frame is the 5-byte header plus data, padded with 0xFF up to 20 bytes via ByteArray(20 - size). When header and encoded title exceed 20 bytes that size goes negative and NegativeArraySizeException is thrown, as the existing comment notes; this cleanup leaves that unchanged and does not attempt to fix it. Operator precedence is worth a glance: I wrap the padding array in parentheses so the plus clearly applies to the whole lambda-built array.

For logging, the messages themselves stay word for word, including the hex dumps produced after prepareFrame, and the deleting-user, BM96 header request, default-settings parse and user-list messages. Only the level becomes explicit: debug for progress, error for the swallowed throwable. Anyone filtering logs by level may notice the error now surfaces at error level.

Tests should pin down the frames: for a short ASCII title and text, the exact 20-byte output with the header prefix, correct length byte and 0xFF padding; for a title longer than 11 characters, truncation; for a multi-byte title, the length byte equal to the encoded size. For assignment, the step sequence should visit indices from 0 through the last pending item, and an empty pending list should emit nothing.